Storing a bearer token for a facility and system code that already has one does not work. A single add fails on the duplicate key rather than overwriting the stored row. A batch add aborts on the first duplicate and undoes the rows it has already inserted. So when a token is renewed, the app keeps the old, soon-to-expire token. The DAO declares a replace strategy, and that is what callers expect. Saving a token again under the same key should replace the stored one, both one at a time and in a list, so that the newest token is always what gets read back.

Right now TokenDao_Impl keeps two insertion adapters with different conflict clauses. The one used by _add builds "INSERT OR FAIL INTO `token` ...". When a row arrives whose facilityKeySystemCode is already stored, it raises a constraint error. That error throws before setTransactionSuccessful, so nothing commits. The one used by _addAll builds "INSERT OR ABORT INTO `token` ...". On the first duplicate it throws, and the surrounding transaction rolls back the rows the same call had already inserted. Neither path can ever refresh a token for a key that already exists.

The cause is a mismatch with the DAO itself. Its comments say it declares a REPLACE strategy, yet the generated queries use FAIL and ABORT. Token renewal is the normal case here: the same facility key and system code get a new bearer token and a new expiry. Both paths therefore have to overwrite.

I could keep the current clauses and have callers delete the old row before inserting. That would spread the fix across callers and need its own transaction handling. Another option is to route _add and _addAll through the update adapter when a row exists, but that means a read before every write. Using OR REPLACE in both createQuery strings matches the declared strategy and keeps the existing transaction wrappers unchanged. I'll rename the fields to insertOrReplaceAdapter and insertAllOrReplaceAdapter so the names don't lie about the clause. I'll also rewrite the comments above them: OR REPLACE now overwrites a duplicate rather than failing the call or aborting the batch.

Some edge cases need thought. OR REPLACE deletes the conflicting row and inserts a new one, so the rowid from insertAndReturnId probably changes on replacement. Callers that treat the id as stable would need a look, though most likely they only check it for success. Within one _addAll call, two entries with the same key resolve to the later one. The empty-list case still returns an empty array. Binding order and the NOT NULL columns are untouched, and so are updateAdapter and the delete paths. The comment in _add about a constraint failure throwing is now narrower, because duplicates no longer throw. Other constraint failures still can. I should also check that nothing upstream catches the old duplicate exception to mean "already stored".

The test should pin down the user-visible result. Adding "first" and then "second" through TokenDataSource must both report success. A list containing "third" passed through TokenUseCase.add must also succeed. Afterwards getAll should hold exactly one row, and getToken for "6077778888" and "plat60" should return "third". That covers both the single and the batch path, and it shows a replace happened rather than a duplicate row being added.